The meter-reading test checks only that tapping the keypad enters a value. It never checks how the keypad is arranged, so the layout can drift without any test failing. The keypad should look like a phone keypad: 7 directly under 4, 0 directly under 8, and the 确认 key filling the fourth column and spanning three rows, from the row of 4 down to the row of 0. The test should fail whenever that arrangement breaks, so layout regressions are caught.

Right now the test helper `press` lays out the keyboard's inner RecyclerView at phone size by measuring it against 1080 by 2000 exact specs. It then walks the items looking for the one that matches: the confirm view when the key is 确认, otherwise a visible digit whose text equals the key. When it finds the match it clicks it, calls `idle()` and returns, and it throws an AssertionError naming the key if nothing matches. All of the locate-and-layout work sits inside `press`, so a test cannot get hold of a key's view to look at where it was placed.

I'll split the lookup out into a `keyOf` helper that does the same measure, layout and match but returns the item view. `press` then becomes a click followed by `idle()` on whatever `keyOf` returns. That way the layout logic lives in one place and is not copied into the test. Because the views come from the same phone-width layout that `press` already uses, their bounds can be compared directly.

In the meter test, before any key is pressed, I'll compare the bounds of 4, 7, 8, 0 and 确认. The left edge of 4 must equal that of 7, and 8 and 0 must share a left edge, which pins those keys to columns. The top of 确认 must equal the top of 4 and its bottom must equal the bottom of 0, which pins the span of the confirm key. Since `keyOf` re-lays the list each time it is called, the positions should be consistent from one call to the next.